The timeline cursor callbacks in the SD card playback screen use names that do not say the events come from a user drag. The names should describe the drag lifecycle plainly, so readers know that seeking happens only when the drag ends, not while the cursor moves.

PlaybackSdActivity implements three cursor callbacks: onCursorStart, which is empty; onCursorChanged, which calls viewModel.stopPlaybackForCursor so only the view model's tick moves; and onCursorEnd, which logs and calls viewModel.seekToCursor(cursorValue, true). The bodies are correct. The trouble is the names. "Changed" reads like any programmatic update, but here it means the user is dragging. I am renaming them onCursorDragStart, onCursorMoving and onCursorDragEnd. I am not adding new callbacks beside the old ones, because that would leave two sets of names for the same events.

These are overrides, so the listener interface and every place that fires these events have to be renamed as well. Other implementers, probably other playback screens, need a look too, or the build fails. I will update the comment that points to onCursorEnd. Behaviour should stay the same, and a test should confirm that moving the cursor only stops playback and that a single seek happens when the drag ends.